Several test classes carry their own private copies of the same small helpers: counting the rows of a RecyclerView, waiting for the laid-out row that shows some text, finding a visible TextView by its text, and typing into an EditText by id. The copies have already drifted apart in small ways, such as null handling, visibility checks and how the text is matched. Anyone writing a new screen test has to copy one of them again. I want one shared set of these helpers on the common test base, with every existing test keeping exactly what it checks today.

Right now OwnerManageActivityTest defines its own `count`, which returns -1 for a null RecyclerView (the loading-dialog case), and its own `row`. That `row` waits until some laid-out child's texts contain the given text followed by "\n". WorkListActivityTest has another `count` without the null check, a `row` that matches the bare text, and a `find` that does not skip invisible views. ChargeUnitActivityTest has a `find` that does skip them, and LoginActivityTest and ModifyPassWordActivityTest each carry the same private `type`. So there are four helpers in several copies, each a little different.

I'll put one version of each as public statics on AppTestBase and delete the local copies. For `count` I take the null-safe form. It returns the same value whenever the list exists, so the work-list callers lose nothing. For `find` I take the visibility-aware form that returns a TextView. Since a TextView is a View, callers that expect a View still compile. Still, the work-list uses need a look to confirm they only ever search for views that are shown, because the old copy there would also have matched hidden ones.

`row` is the delicate one. The owner test's copy quietly appends "\n", which makes the match behave like "a whole line reads this". That matters in this file. After the edit test renames 陈明 to 陈明亮, a bare "陈明" would also match the 陈明亮 row. The same goes for a name that is a prefix of a longer one in the resident lists. The work-list copy needs plain substring matching. I could keep two shared variants, or give the shared one a flag. Simpler and more honest is a single substring `row`, with the owner test passing the "\n" itself at every call site. Then each call shows exactly what it matches. The internal helpers `dialogRow` and `house` append the "\n" on behalf of their callers, so code that goes through them stays unchanged. Every direct `row(...)` call in this file gets the suffix: the search test, the delete test, the detail assertions on `h.owner` and `h.other`, the add flow, the edit flow and the remove flow. If I miss one, it silently widens that match, so I'll go through them all.

Once the local helpers are gone, some imports go with them. This file no longer needs RecyclerView, because `count` and `row` now take it through the base class. WorkListActivityTest drops ViewGroup but keeps RecyclerView for `detail`. ChargeUnitActivityTest drops ViewGroup and TextView, and LoginActivityTest drops EditText. ModifyPassWordActivityTest's imports probably need the same trim, which is worth a check. AppTestBase gains the RecyclerView import, and it should already have what `type` and `find` use.

Nothing in the app changes, so the existing tests are the check. Every assertion in OwnerManageActivityTest should stay as it is: the "芳" search returning one row with its address and nickname, the deletion of 王芳 and 陈明 leaving 24 residents, the owner and other counts of 1 and 3 on the house detail, and the edited 陈明亮 row turning up while the count stays at 3. The work-list and charge-unit tests should pass as they do now. If one of them starts failing under the shared `find`, that points to the visibility difference and not to the refactor in general.